This share-list screen no longer compiles. It imports the account-cancel listener and the share callback as top-level types, but those interfaces are now declared as nested members of the shared-account adapter and the device share task. The screen needs to build again without any change to how sharing works.

The file imports OnAccountCancelListener from the adapter package and ShareCallback from app.device.config as if each were its own top-level interface. Those interfaces now live inside SharedAccountAdapter and DeviceShareTask, so the old import paths no longer resolve and the class fails to compile. I am repointing both imports at the nested types. That way the simple names used in the class body keep resolving and nothing else in this file has to be edited. I could instead write the qualified names SharedAccountAdapter.OnAccountCancelListener and DeviceShareTask.ShareCallback at each place they are used. That touches more lines for no benefit.

Other classes that use these two interfaces probably need the same import fix, and I still need to search the project for them. There is no behaviour change here, so the useful check is that the module compiles. If a share-list test exists, it should still pass with the cancel and share callbacks wired up as before.